The WeChat share paths in ShareUtil load the thumbnail through the image cache by method names (loadDrawable, fetchDrawable) that no longer match the cache's current API. As the WeChat wrapper and its callers move to consistent names, these share paths should line up with the cache too, or they stop building. Sharing must work as before. A cached thumbnail is shared right away or through the callback, and a fetch is still tried when nothing is cached.

ShareUtil has two thumbnail-bearing share paths, both used only when thumbUrl is not empty. The first asks BitmapCache2 for the drawable with loadDrawable(thumbUrl, 1, null, callback). The result can come back at once or later through the callback, and both routes share and report success. The second does the same first lookup. In its callback, when no cached image is there, it falls back to fetchDrawable(thumbUrl, null, callback), and that inner callback calls WxPayManager.shareWebPage. The problem is only naming. The surrounding code is being aligned with the cache's loading entry points and with WxPayManager's renamed methods (shareWebPage, sendPayReq, isWxAvailable, promptWxUnavailable). ShareUtil's cache calls still use the old names.

I'll point both lookups at loadBitmap and keep the same arguments, including the 1, the null tag and the ImageCallback. The fallback becomes the three-argument overload. I prefer this to adding old-name shims in BitmapCache2, which would keep two vocabularies alive. The one thing I still need to check is that the three-argument loadBitmap really fetches and is not just a second cache lookup. Otherwise the fallback quietly stops working. I also need to look for any other callers of loadDrawable or fetchDrawable. A test should cover these cases: an empty thumbUrl, a cached thumbnail returned immediately, one delivered through the callback, and the fallback fetch. In each case shareWebPage should be reached once and the callback should be reported once.